ProfileRoleTypeEnum's getEntries() exposes its entries through the opaque types a_2 and K7_2. Nobody reading or calling it can tell what it returns. The enum should build and return its entries with the standard Kotlin enum-entries API and a properly typed result, so callers get a typed list of ProfileRoleTypeEnum values.

Right now ProfileRoleTypeEnum builds a static $ENTRIES field once at class load by passing values() to K7_2.a. getEntries hands back that same instance, typed only as a_2. The names say nothing, and a_2 carries no element type, so Java callers of getEntries lose the ProfileRoleTypeEnum type. I want to switch to kotlin.enums: build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<ProfileRoleTypeEnum>. The existing Javadoc says getEntries returns the same instance each time, and that stays true, since I keep the build-once field instead of rebuilding the list on each call.

Behaviour should match: the same values in declaration order, and the value constructor field is untouched. The sibling enums in this package (MeasurementType, ProfileType, IndoorOutdoorTabState, ProfileStationFilterTabState) get the same edit. Callers that stored the result as a_2 probably need a look. A test should check that getEntries equals values() in order and returns the same instance on repeated calls.